The booking preview sheet no longer builds against the app's current shared pieces. The navigation controller type, the API status type, the way the app singleton exposes preferences, and the parameter names of the verify-email dialog, the three table-booking edit pages and the base bottom sheet have all moved on, but the preview still uses the old ones. The preview should compile again and behave as before: confirming still books, verification still works, and each edit page opens with the current values and writes the edited values back into the preview.

Today `BookingPreview` takes a `NavHostController`, imports `ApiStatus` from an `api` package, and reads preferences through `MyApp.getOurInstance().getMyPreferences()`. It calls `VerifyEmailDialog`, `TableBookingPage1`, `TableBookingPage2`, `TableBookingPage3` and `BaseBottomSheetDialog` with parameter names those composables no longer accept. `TableBookingPage2` has already moved to a nullable `NavController`, `Resource.Status`, `MyApp.ourInstance.myPreferences` and `baseViewModel =` / `noOfPersion =` when it calls page 3. The preview is simply behind, and it fails on every one of these call sites.

The navigation change is easy. `NavController` is the supertype of `NavHostController`, so widening the parameter costs callers nothing, and the pages I forward it to already take `NavController?`. For the status type I import `com.alvarix.utils.Resource.Status` under the alias `ApiStatus`. That keeps any `ApiStatus.` references in this file readable without touching them. The alternative is to spell out `Resource.Status` as page 2 now does, which adds churn for no gain. Preferences become plain property access, both in the `myPreferences` local and in the id passed to `BookTable`.

Most of the work is renaming call arguments, and I map each one by what it means, not by how it used to be spelled. `onVerified`/`type`/`phone` become `onDismissResult`/`pageType`/`inputString` on the verify dialog. On page 1, `model`/`name`/`phone`/`isEdit`/`onSave` become `baseViewModel`/`firstname`/`mobileNumber`/`fromPreview`/`onCustomerUpdate`. Page 2 takes `fromPreview`, `pSelectedDate`, `selectTime` and `onTimeUpdate`. Page 3 takes `fromPreview` and `onGuestUpdate`. Page 3 needs the most care. The preview's `guestCount` now goes into page 3's `guest` parameter, and the preview's `guest` goes into `noOfPersion`. It is unclear what `noOfPersion` is meant to hold, since page 2 passes it a literal `1`, so I go by page 3's own signature. The callbacks' lambda shapes stay as they are, so the state writes into `name`, `username`, `phone`, `selectedDate`, `selectedTime`, `guest` and `instructions` carry over unchanged.

Page 2 also has a default `baseViewModel = viewModel()`. If I leave it out, page 2 gets whatever instance that default resolves to in this scope, which may not be the view model the preview holds. I pass `baseViewModel` explicitly so the time-slot fetch runs on the same view model as the other pages.

`BaseBottomSheetDialog` no longer takes `isCancelable`, `showCloseIcon`, `isFullScreen`, `enabled` or `shape`. I pass the button-enable state as `closeEnabled = enableBtn.value` and drop the others. I still need to check what the dialog now does by default for the close icon, cancelability and corner shape, because the old `RoundedCornerShape(3)` and explicit flags go away. If the defaults differ, the sheet will look different even though it compiles. The sheet state still blocks swiping to Hidden, so closing still has to go through `onDismiss`. Once the `shape` argument is gone, the `RoundedCornerShape` import is probably unused.

For testing, the file must compile against the current signatures. Beyond that, I want checks that each edit sheet opens with the preview's current values and that saving writes them back. For page 3, a check should confirm that `guestCount` and `guest` land in the intended parameters, since that is the one spot where a swapped mapping would compile without complaint. Confirming a booking should still reach `BookTable` with the logged-in id. Verifying the phone should still set both `getProfileCall` and `callBookTableApi` when the result is true.